Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should state their intent by name, with no change in behavior.

In FlightTicketsBinder, when flightTicketItem2 is non-null, the ticket container root from PnrSearchBinding is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the behavior is correct, but nothing at the call site says so. The same pattern appears in many other classes, including adapters, fragments and coroutine lambdas. Some of those have comments that spell out what 4 or 8 mean, and those comments exist only because the numbers are opaque.

The fix is to use View.VISIBLE here and add the android.view.View import, since this file does not import it yet. Each constant compiles to the same value, so behavior does not change. Other call sites get the same treatment as a sweep, and comments that explain the numbers can be reworded. No new test is needed. The existing tests or UI checks should still show the container becoming visible when a ticket item is present.